The comments on the generated `Factory.parse` methods, `MetaDataValue.parse(String)` among them, promise that content which cannot be read as the type raises `XmlException`. Callers may then skip checking the root themselves. Only malformed XML is reported that way, so the comments should claim only that.

`MetaDataValue.Factory.parse(String)` passes the string, `MetaDataValue.type` and null options to the context type loader's `parse`, then casts the result. Its comment says that malformed XML, or content that cannot be read as this type, raises `XmlException` rather than null. The second half is not something the call guarantees. A well-formed document whose root belongs to another type is still bound and returned as this type. The `AuthenticationToken` wording says so plainly: the result is typed as this type whatever its root element. Anyone trusting the old sentence would skip a root check they actually need.

The fix is to drop the mismatch clause and keep only the malformed-XML promise and the no-null statement. I am not adding validation inside `parse`. These are thin generated wrappers, and a check there would change behaviour for existing callers. The same claim appears in many sibling `Factory` classes, including the `File` and `Node` overloads and the `NotEqualSearchCondition` class note. Those all need the same trim, and the remaining files still need a look.

A test should pin down two things: malformed input throws `XmlException`, and a well-formed document with a foreign root comes back without that exception.